When an Ini file has a multi-line value opened with '{' and never closed with a '}' line, reading it fails instead of loading. Hand-edited or truncated files can end this way. An unclosed block should be taken to run to the end of the input, so the value holds everything after the opening line.

Right now, after a value starting with '{', the reader calls buff.readLine() and checks line.length() and line.charAt(0) to decide whether the block is done. It does this once for the first line and again inside the loop. At end of input readLine() returns null, so the length check throws a NullPointerException. The comment even says the closing line must appear before the end of input, so the parser assumes well-formed files. I treat a null line the same as a closing '}' line: the empty-line check is guarded with line != null, and end becomes true when the line is null. The existing blank-line rule stays as it is, so an empty line still cannot end the block. The surrounding comment should describe the new behaviour.

The edge cases are content lines followed by end of input, and a '{' that is the very last line, with nothing after it. The content lines should join with "\n". With nothing after the '{', the value should be empty rather than an error. A test should cover both cases and check that a properly closed block still round-trips. I should also confirm that the rest of the loop never appends a null line to the value.